Experimental members in the serialization code are marked with an opaque, project-local marker, `ExperimentalApi5`, instead of kotlinx.serialization's own `ExperimentalSerializationApi`. Examples are the contextual and polymorphic descriptor helpers in `ContextAwareKt`, several `Callable2` members and the unsigned array serializers. Callers cannot tell from the marker which opt-in they need. Every such declaration should carry `ExperimentalSerializationApi`, so that opting in works the same way as with upstream kotlinx.serialization.

In `ContextAwareKt`, three declarations carry `@ExperimentalApi5`: `getContextClass$annotations`, `getContextualDescriptor` and `getPolymorphicDescriptors`. The name gives no hint of what it gates. These functions sit in the same API as the other serialization declarations that use the same marker: `Callable2`'s parameter accessors and lifecycle hooks, `SerializerLookup`'s contextual and polymorphic lookups, and the unsigned array serializers. The fix is to swap the marker for `kotlinx.serialization.ExperimentalSerializationApi` and import it. I considered keeping `ExperimentalApi5` and documenting it, or making it an alias. Both keep a second marker that consumers would have to learn. I would rather have one recognisable opt-in that matches the library these types belong to.

The rename has to be done everywhere at once. If some declarations keep the old marker while their callers or overrides switch to the new one, opt-in requirements become mixed. The other annotations stay as they are, such as `@Nullable`, `@NotNull`, `@SerializerApiMarker` and `@PublishedApi`, and so do the method bodies. Afterward I need to grep for any remaining `ExperimentalApi5` use, and check whether the annotation class itself is still referenced or can go. A test should confirm that every former `ExperimentalApi5` site now carries `ExperimentalSerializationApi`, and that callers compile once they opt into `ExperimentalSerializationApi`.